The route detail's share menu offers text, calendar and LINE sharing, and each one carries the route's short URL. Users also want a way to send just the link under a short route title such as "品川→上野", not the whole text itself. It matters because a clean link is easier to paste into chats and messages.

ShareRouteTest opens the share options from a route detail for 品川 to 上野. It checks that the text chooser wraps an ACTION_SEND whose EXTRA_TEXT contains the short URL. It then checks the calendar insert and LINE options. Nothing covers a link-only share. The menu entry labelled "URLで送る" still needs a look to confirm it exists and to see what it sends. I want it to go through a chooser like the text option does, with EXTRA_TEXT set to the route's title, a newline, and then the short URL.

In the test I reuse the existing share helper and read EXTRA_INTENT from the chooser. I assert the exact string "品川\u2192上野\n" followed by shortUrl. An exact match rather than contains() pins down the title format, the arrow character and the lack of trailing text. I place the assertion between the text and calendar checks and extend the class comment to list URL sharing.